Several things go wrong on the fuel calculator screen. The HPFP service reminder shows the wrong odometer figure whenever a distance unit other than the base one is selected. The update downloader sends its GET request in an odd way, reports progress in the wrong unit, and leaves the connection and input stream open after a download. After the saved fuel level is restored, the partial-fill slider still allows amounts larger than the free space left in the tank. All of these should be fixed so that the values shown match reality and resources are released.

The HPFP alert builds its message by taking the odometer_distance_after_filled preference and dividing it by _Functions.GlobalVars.nDistanceCoef before rounding. The coefficient probably converts stored distances into the display unit named by cDistanceMeasureUnitName. If so, dividing does the reverse conversion, and any user whose coefficient is not 1 sees a wrong number. Multiplying is the fix. I still need to confirm that other places showing stored distances also multiply, so the message agrees with them. The condition that decides whether to show the alert works on stored values only, so I leave it as it is.

In the APK download task, the connection uses the GET method but also calls setDoOutput(true). This says a request body will be sent, and some HttpURLConnection implementations probably switch the request to POST because of it. Setting it to false fits a plain download. The loop also adds bytes to MBytes but divides by 1024 before publishProgress, which reports kilobytes even though the variable name points to megabytes. Dividing by 1024 * 1024 gives megabytes. I should check that whatever sets up the progress display also counts in megabytes, so the bar and its maximum match. Finally, only the file output stream is closed after a successful download. The input stream stays open and the connection is never disconnected, so I close and disconnect both right after the file stream.

When the screen restores its state, ActualFuelLevelValue gets the saved FuelLevel, but PartialFuelFillLevelValue keeps whatever maximum it had before. That means the partial-fill slider can offer more fuel than the tank can hold. Right after the progress is set, I set the partial slider's maximum to nVehicleTankCapacityLiters minus the current actual level, cast to int. Reading the value back from the slider instead of reparsing the string keeps the two controls in step. A full tank gives a maximum of 0, which is correct: nothing more can be added.

Tests should cover three things. The HPFP message should show the stored odometer multiplied by a non-unit coefficient. Progress values should increase once per mebibyte, not once per kibibyte. After a saved level is restored, the partial slider's maximum should equal capacity minus that level, including 0 when the tank is full.